The circular image view reads its XML attributes by hard-coded positions 0 to 3 in its styleable array. If the order of the attributes in the styleable declaration ever changes, or a new one is inserted, the background colour, border flag, border colour and border width are silently read from the wrong attribute. The view should read each attribute by its own identity, so that layouts keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularImageView. It then reads the background filter colour from index 0, the border flag from 1, the border colour from 2 and the border width from 3. A comment documents that mapping. That only holds while the attributes in the styleable stay in that exact order. Nothing enforces the order, and the generated R class gives no guarantee that declaration order maps to these positions. A reorder would probably feed a boolean into getColor, or the colour value into the width. That would produce wrong rendering or a type error, with no compile-time warning.

The fix is to use the generated per-attribute index constants, such as R.styleable.CircularImageView_civ_border_width, in place of the literals. Once every lookup names its attribute, the index comment no longer serves a purpose and can go. I'm not adding a separate index table of my own, because it would go stale the same way. While I'm in here, the local holding context.resources is called attributes, which is misleading next to the real TypedArray ta. I'll rename it to resources and move the "load the styled attributes" comment down to the obtainStyledAttributes call it describes. Behaviour stays the same: the 2dp default border still rounds to pixels, and width and colour are still read only when hasBorder is true.

I should check the attrs declaration to confirm the attribute names match those constants exactly. A test should inflate the view with each attribute set to a distinct value and assert the resulting border width, border colour, border flag and background filter. Ideally that test also runs against a reordered declaration.